The generic dispatch method on our lite message classes names its two untyped parameters after only the VISIT and MERGE_FROM_STREAM cases. Other operations pass different things, or nothing, through them, so the names mislead readers. The parameters should get neutral names across the message classes, with no change in behavior.

Today dynamicMethod in SignalMessage takes visitorOrInput and otherOrExtensions. The names describe VISIT, which casts them to a Visitor and another SignalMessage, and MERGE_FROM_STREAM, which casts them to a ByteReader and ReadOptions. Any other case, such as GET_DEFAULT_INSTANCE, ignores them or would read them as something else. The names also split on the word "Or", which suggests a relation the method does not have. The same pattern shows up in Payload's dynamicMethod and probably in the other generated-style messages. I want neutral positional names, arg0 and arg1, in every class that implements the method. Each case that casts keeps its local cast into a descriptively named variable, so the meaning stays where it belongs.

This is a rename only. The casts, switch cases and visitor calls stay as they are. I need to check that no other local in these methods clashes with the new names. A test does not need new behavior. The existing visit and merge tests should keep passing, which confirms that both arguments still go to the same casts.